The certificate screen still calls the exam-count/status and certificate-info loads by their old view model method names. The view model side now exposes these requests under names that match the server calls, so the screen no longer lines up with it. Please update the screen to use the current names. Refresh, first load, pull-to-refresh and the count tap should behave exactly as they do today.

Today the activity fires the same pair in three places: when RefreshZhengshuEvent arrives, on first load, and in the pull-to-refresh callback passed to OSUtils.j1. It calls loadCanExamNumAndEnterStatus first, then loadCertificateInfo. Tapping the count calls only loadCanExamNumAndEnterStatus, and each call replaces the previous listener. The request methods are being renamed after their server calls. UserInfoViewModel is becoming open and gains customerCertificateCanExamNumAndEnterStatus, so MyZhengShuModel probably inherits that method rather than defining its own. That inheritance, and where queryCustomerCertificateInfo lives, still need a look before I rely on them.

I could keep the old names as thin aliases. That would leave two names for each request, and the rest of the code is moving to the server-style names. So I'm renaming the call sites instead. Nothing else on this screen changes: the count-then-info order stays, and so does setEnableLoadMore(false). The tap should still reload only the count and status, not the lists. A test should check that each of the three triggers fires both requests in that order, and that the tap fires only the count request.